The org-collection loop in ProCostSplitEditPlugin uses the throwaway names `o` and `o1`, which hide that each element is a multi-select entry row and that the nested object is the actual org base data. Readers should be able to see that at a glance, with behaviour unchanged.

The org value can be a single DynamicObject or a DynamicObjectCollection. For a collection, the loop walks each element, reads its "fbasedataid" DynamicObject, and adds that object's primary key, cast to Long, to orgList. The logic is fine, but `o` and `o1` give no hint that the outer object is an entry row of a multi-select field and the inner one is the referenced org. So I'll rename them to orgEntry and baseOrg. The lookups, the cast and the add stay exactly as they are.

This is a pure rename inside the loop, so there are no new edge cases. A null "fbasedataid" would still throw, same as now, and I'm not trying to fix that here. The same kind of naming cleanup is going into ContractCostBillPlugin, where titleStr becomes localeName. No test should change. Any existing check that orgList gets the expected ids from a collection value should still pass unchanged.